BasePopup builds its PopupWindow with bare -1, -1 for width and height. A reader has to know that -1 means match parent. The size should be spelled out with the platform's named constants so intent is clear. It should match the other popup classes that are being cleaned up the same way.

BasePopup.show inflates the layout and creates a PopupWindow with width and height of -1, -1. It then makes the window focusable and outside-touchable and gives it a BitmapDrawable background. The -1 values are the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent. Nothing in the code says so. The same literal appears in SignOutPopup and SetOriginPopup, and those are being switched to named constants (Gravity.CENTER, View.VISIBLE, Gravity.BOTTOM and so on). BasePopup should read the same way.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The value is the same, so behavior doesn't change: sizing, focus, outside touch and the background all stay as they are. There is no new edge case. There is nothing useful to unit test beyond confirming the popup still opens full-size. Other subclasses or callers of show probably need no change, though I'll check them for leftover raw literals.